Fragments and adapters in the app run their null checks through a helper class, w.r.c.i, whose methods are named c, d and e. A reader can't tell from a call site what each one checks or how it fails. The wanted outcome is for every such check in these classes, including ClaimFragment, ReportConfirmFragment, ItemWalletMenuDelegate and PreviewInfoFragment, to use the standard Kotlin runtime null-check helpers, whose names say what they do. The same values should be checked with the same label strings, so failures stay recognisable and the code stops depending on the unclear helper.

In ClaimFragment, each entry point first checks its non-null parameters with i.e(value, "name"): handleResult checks its Resource, onCreateView its inflater, onViewCreated its view. Values read back from the binding, like submitButton, descriptionText and titleText, get i.d(value, "binding.…"). The stored binding field is asserted with i.c(binding) before each use in onViewCreated. The success path in handleResult runs i.d(context, "it") on the context before it sends the balance refresh broadcast. The lambda class SuccessAction extends j and implements a<l>, so those imports are still needed. Only the import of i goes.

The call sites show how each letter is used. e always gets a parameter and its name, d gets a value just read from somewhere with a label describing that read, and c gets only a reference that must not be null. Those match Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNull. I'm mapping on that usage pattern, and the other fragments and the adapter follow the same pattern. What stays unclear is whether i's failure behaviour, meaning exception type and message format, exactly matches the Intrinsics versions. That still needs a look before I can say the behaviour is unchanged. The label strings are copied across verbatim, including the odd ones like "binding.buttonSubmit" for a field named submitButton, so the messages keep their current text.

I could instead give the methods on i better names, or write plain if-null-throw checks inline. Renaming i keeps a private copy of something the Kotlin runtime already provides. Inline checks would add several lines per call and make the exceptions inconsistent across files. Moving to kotlin.jvm.internal.Intrinsics is one import and a one-for-one swap at each call. It also matches what the sibling classes are getting in the same pass: ReportConfirmFragment, ItemWalletMenuDelegate and PreviewInfoFragment all drop i for Intrinsics with the same mapping. The catch is that the project must actually have the Kotlin stdlib on the classpath with these method signatures. Its use of kotlin.reflect.KClass and kotlin.jvm.functions.Function0 elsewhere suggests it probably does, but I'll confirm it builds.

Edge cases stay where they are. In ClaimFragment, the context check sits inside the if (context != null) block, so it can't fire there. A detached fragment still skips the broadcast and still shows the dialog. The checkNotNull calls on the binding in onViewCreated depend on onCreateView having run, and nothing here changes that order. Other files in the project probably still import w.r.c.i. Each one needs the same conversion, and once the last caller is gone, i itself can likely be removed. That deletion waits until a search confirms nothing references it.

For tests, a test of onViewCreated after onCreateView should pin down that the button reads "Claim Now" and the title and description texts are set. A test of handleResult should pin down that the success path shows the dialog both with and without a context. A unit test that passes null where a parameter check runs, for example onCreateView's inflater, should assert the exception type and that its message contains "inflater". That test will show whether the failure behaviour really matches the old helper.